The second suggest row holder shows the wrong names for places and stops. It resolves a display name from a label's country code, but it looks that code up in the cities labels, so rows fall back to the raw label instead of the localized country name. The holder has also fallen out of step with the shared item layout, the place action type and the suggest model, which now calls its options "children". I want it to show localized country names again and to build against the current shared APIs, matching the first holder.

Today `CydeFenViewHolder2` binds three kinds of rows: places, cities and stops. For places and stops it computes a display name by turning the label into a `CountryCode` with `CountryCode.of` and looking it up in `getNameMap()`. It then takes the description for the current language, or falls back to the label. `getNameMap()` is declared as `Map<CountryCode, Labels>` but returns `item.extras.cities`. A map keyed by country code that is filled from city data is the probable reason the lookup misses and the raw label shows. So I point it at `item.extras.countries`, which matches both the key type and what the comment on `bindPlace` says the lookup is for.

The rest is catching up with shared code. The two holders that inflate `CydeFenItemBinding` currently disagree about its views. This one uses `code`, `subtitleText` and `typeIcon`. The sibling holder uses `titleText`, `subtitle` and `typeIcon`. Both can't be right against one layout. I'm settling on `titleText` for the code slot, `subtitleText`, `detailText` and `iconImage` in both. I keep what each slot does: the place and stop code still appears only when the city has an `IATAX` encoding and is blank otherwise, and the pin icon and `getIconRes` still pick the image. The place action import switches to the new `app.place.Action2`. I alias it back to `PlacesAction` so the rest of the file doesn't churn, and I do the same in the section holder. In the sibling, the existing name `SuggestAction` is kept as the alias.

The suggest model now calls its options `children`. The "exactly one" check and the loop in `bindPlace` both move to `item.suggest.children`. I leave the `singleOrNull() != null` condition itself alone. It is still false both when there are several children and when the only child is null, which is what the comment above it describes. The loop still breaks after the first element, so the "<city>, Paris" prefix only ever uses that one child.

`CountryCode.of` is being replaced by `CountryCode.requireValid`, and I switch both call sites. The name suggests it validates and may reject input rather than returning something harmless. Place and stop labels are not always country codes, and the fallback to `place.label` or `stop.label` depends on the lookup quietly missing. So I still need to check what `requireValid` does with an arbitrary label, and make sure a plain city or station name can't break binding.

In the sibling holder, `CydeFenViewHolder`, the same layout renames apply. Its drawables move to `DrawableRes` constants. The fallback and IATA title use `option.label` instead of `arrivalCity.name`, and highlighting becomes a plain `highlight(text, query(), span)` call. Any other code that touched the old view ids or `options` still needs a look.

A test should pin down a few things. A place whose label is a known country code shows that country's localized description, and an unknown label shows the raw label. The title slot is visible with the code only for `IATAX` cities and visible but blank otherwise. A city row hides both the title slot and the icon after the holder has been recycled from a place row. A suggest with exactly one child gets the city prefix, and one with two children does not.